On the store bill details screen, the actual amount paid (total price minus the discount in `banknote`) sometimes shows floating-point noise, such as a long run of trailing digits, instead of a clean amount. The same wrong value is passed on as the clearing total when the user moves to the next screen. The displayed amount and the forwarded amount should both be the exact difference, so customers and merchants see correct money figures.

Today, when `bean.banknote` is not empty, the code computes `bean.productCost - Arith.stringToFloat(bean.banknote)` with plain binary arithmetic and concatenates the result after "￥". It does this in two places: when filling `tv_billdetails_fact_price`, and when putting "totalClearingPrrice" into the bundle in the click handler. Binary floating-point subtraction of decimal amounts often cannot represent the result exactly, so the string conversion prints values like x.0000001 or x.99999994. That is the visible bug, and the next screen receives the same noisy string.

My fix is to do the subtraction in `BigDecimal`, building each operand from `String.valueOf(...)` and not from the raw float or double. A `BigDecimal` built from a binary value keeps the full binary expansion and would bring the noise back. Going through the string uses the shortest decimal form, which is the number users expect. I return `toPlainString()` so no scientific notation can appear. Because both call sites need the identical value, I put the work in one private helper that takes the bean, and both sites call it. I could round the existing float math with `Arith` helpers instead, but I don't know whether they offer a subtraction that fits here, so that still needs a look.

Some edge cases. If `banknote` is non-empty but not numeric, the result depends on how `Arith.stringToFloat` handles it. The output scale can differ from the current display, for example "90.00" versus "90.0". The else branches are untouched. A test should pin down that values like 100.1 minus 10.2 produce exactly "89.9", and that the bundle value equals the displayed one.